The playback item interface and its file-backed implementation use names that do not match what the methods do. A check called "is paused" really asks whether the entry is a directory. "Release" actually writes the item's stored record, and "save" deletes it. "Seek" stores a duration, and the getters for duration and start time are swapped. Call sites such as thumbnail generation and the file list are hard to read and easy to get wrong. Every name should describe its real behaviour, and nothing the app does should change.

Today the thumbnail generator reads metadata keys 1 to 4 into variables named position, t, p and r. It then calls seekToMillis, setSubtitleTrack, setPlaybackSpeed and setRepeatMode, and finishes with release(). In the file item, seekToMillis sets the duration field, release() writes the settings record, and the setters' boolean only decides whether to write at once. The names suggest a player, but the object is a record about a file. storeThumbnail's isPaused() check really returns file.isDirectory(). The fix is a rename across the interface, the implementation and every caller, with each method named for what it does: setDuration, setSubtitleTrackCount, setCodecId, save, isDirectory, isPlayable and so on. The locals become duration, subtitleTrackCount and codecId.

The dangerous part is that some new names are old names given other meanings. The old save() removes the record and becomes delete(), and release() becomes save(). Likewise, old getDuration returned the start position and becomes getStartTime, while getBufferedPosition becomes getDuration. A caller that is missed still compiles but silently does the opposite. So I rename the colliding old names first, then check every call to save() and getDuration() across the project. FileListActivity's start-offset lookup has to move to getStartTime, and its size entry moves to getSizeText. The other files that implement or call the interface still need a look.

The thumbnail block keeps its logic. It runs only when a frame came back, and it parses the four values in order. The first parse failure jumps to the catch, which still writes the record, so the values already set are kept. A test should confirm this: after generating a thumbnail, the stored duration, subtitle track, track count and codec id match the metadata. A bad value should leave the earlier fields written. Directories and .mp3 or .MP3 names must still be skipped when storing thumbnails.